Existing installs cannot keep up with the app's data: the users table has no place for a user's device address or header icon, and clock names sit in a numeric column, so alarm names are not stored as text. Users on the current schema should get the new user fields and text clock names when the app updates. Their existing users and clock entries must be kept rather than wiped.

Today the helper opens at VERSION 2, and onUpgrade only acts when oldVersion is 1. In that case it drops and recreates the rate table. Nothing else ever changes on upgrade. Sma's create statements are gaining a device address and a header icon URL column for users, and ClockName in the clock table goes from REAL to TEXT. Fresh installs probably pick these up through the create SQL. Existing databases would not, so I raise VERSION to 3 and keep Sma.DATABASE_VERSION equal to it, as its comment requires.

For users, "alter table add column" is enough, and the rows stay. SQLite cannot change a column's type in place, though. So for the clock table I rename clock_tb to clock_old, create the table again from Sma.Clock.createCLOCKTBSQL, copy the rows over with "insert … select *", and drop clock_old. I copy rather than drop and recreate, as the rate table does, because clock rows are user data.

The "select *" works only if the new clock table has the same columns in the same order as the old one. Only the type changes, and I should confirm that. The new branch runs for any oldVersion below 3, so a version 1 database gets both the rate rebuild and these steps. The onUpgrade comment needs rewriting to match.

A test should upgrade from both 1 and 2 and check that the new users columns exist. It should also check that clock rows survive with their ids, and that clock names are stored as text.